The DB manager that rebuilds ended bulk-pickup jobs from stored JSON is full of explicit casts on results that are already correctly typed. Gson's fromJson called with a Class argument returns that type, yet every call casts again to BulkPickupItemsArr or PayloadDrsItemsAmount. The casts do nothing, add noise and cause redundant-cast warnings. The same clutter shows up in other adapters, helpers and DB managers that read typed lists. I want these redundant casts gone so the code reads cleanly and lints quietly, with no change in behaviour.

In this manager, several cursor-reading paths pull JSON strings out of columns. These are bulkPickUpItemsValue, bulkPickUpItemsCollectedValue and the BULK_PICKUP_COD_AMOUNT column. Each string is passed to gson.fromJson (or gson1.fromJson) together with a class literal, and the result is then cast to that same class. The generic signature of fromJson(String, Class<T>) already returns T. So each cast is a no-op the compiler has to check, and the IDE marks it as redundant. The pattern appears twice in each of the two item-loading blocks, and once more for the pickup COD amount that feeds setSelectRoutePickupAmount.

The fix is to drop the casts and keep everything else. The target types, the null checks around each value and the loops over getPickupItems() all stay as they are. I am not touching how parsing works here. Switching to a TypeToken, or sharing one Gson instance instead of gson and gson1, might be worth doing, but it is a separate concern and would risk a behaviour change in a cleanup-only pass. A cast to the same static type cannot change the value at runtime. Removing it therefore cannot add or remove a ClassCastException. A malformed or missing JSON string still fails or yields null exactly as before. One example is pickUpItems coming back null and then being iterated. Fixing that is not my goal here, and this cleanup leaves it unaddressed.

The same kind of redundant cast exists in nearby files, and I want them cleaned up together. In the Bluetooth scanner adapter, mActivity is cast to BulkPickupScanActivity before rejectItem is called. In BulkPickupBarcodeHelper, a collected-items element is cast to BulkPickupItems. In PickupJobByZipCodeAdapter, the first payload entry is cast to PickupJobByZipcodePayload. In ScannedItemDBManager, typed list elements are cast, and in BulkPickUpTaskHelper an EndJobPayload element is cast. Each cast is only redundant if the receiving field or getter is already typed that way. For the scanner adapter, that means mActivity has to be declared as BulkPickupScanActivity, and I need to confirm this. Otherwise the cast is doing real work and must stay. Where a cast was the only use of an import, such as BulkPickupItems, PickupJobByZipcodePayload and EndJobPayload, the import goes too, so no unused-import warnings remain.

Because none of this changes behaviour, the main check is that the project still compiles cleanly with the casts removed. That would catch any getter that returns a raw or supertype list. Beyond that, a round-trip test on this manager is worth having. It would store a bulk pickup with pickup items, collected items and a COD amount, read it back, and assert that the item numbers and amount details match. The test should also cover the case where the item columns are null and the lists stay unset. That pins down that the typed results flow through unchanged.